In DiscussionChatFragmentwithCardUi, getEventPropsCommented builds its analytics properties map in a local named groupProps1. The map holds event properties for a commented cover photo, not group properties, so the name misleads readers. The name should say what the map holds, and behavior must not change.

getEventPropsCommented creates a HashMap named groupProps1. When the CoverPhotoBean is non-null, it puts "Content Type" set to CoverPhotoBean.TYPE and "Feed Content Name" set to the caption passed through AppUtils.checkAndReturenMaxCharaterLimit, using "" when the caption is blank. It then returns the map. The name is probably left over from group-property code nearby. The "1" suffix and the word "group" both suggest something the map is not. Renaming the local to eventProps matches the method name and what the map is used for.

This is a rename of a method-local only, so nothing outside the method changes. The keys, the values, the null check and the return type stay the same. A null bean still returns an empty map. A test would check that a non-null bean with a blank caption gives "Content Type" and an empty "Feed Content Name", and that a null bean gives an empty map.